The vote countdown hides its hour field when the hours left are a multiple of 24, so with exactly 24 or 48 hours remaining the hours vanish and the timer reads wrong. The hour field should disappear only once no hours remain.

In the countdown display in BeautifulVoteFragment, tvHour, tvMinute and tvSecond get their values set, and then a check of hour % 24 == 0 hides tvHour and tvHour_text (and the minute views too when minute is 0). From the comment, hour counts all the hours left rather than an hour of the day. So the modulo test fires at 24, 48 and so on, not just at zero. Since nothing here sets the views visible again, the hour field probably stays hidden for the rest of the countdown, even when 23 or 47 hours are left.

The fix is to compare hour against 0 directly. Because the count only goes down, hiding the views for good once the hours reach zero is correct, and the minute rule stays the same. A test should check that hour = 24 keeps the hour field visible and that hour = 0 hides it, plus the minute views when minute is 0.